In the world editor's overview, a theme typed into the themes field and added with the row's + button is saved as a genre tag exactly as typed, apart from surrounding spaces. A typed "Tides" becomes a different tag from "tides". Genre tags should be lowercase, so typed themes should be normalised the same way before they are saved.

Right now the add action in the themes row calls onThemeSelected with themeInput.value.trim() and then clears the field. Surrounding whitespace goes away, but the case stays. A user who types a capitalised word gets a genre tag whose case differs from the lowercase tags that genre tags are meant to have. I'll lowercase the trimmed input right there, before it reaches onThemeSelected, and use Locale.ROOT so the result does not depend on the device locale (the Turkish dotted-i case is the usual trap). That needs a java.util.Locale import. I keep the fix at the typed-input path. Chip clicks probably already supply proper tags and need no change, though I haven't confirmed that. I'll also update the KDoc to say the typed theme is lowercased. The existing test, worldThemeIsAddedAsGenreTag, should type " Tides", with a leading space and a capital, and still expect the saved tag to be "tides". That pins down both the trimming and the lowercasing.